In BleScanner2, the scan-result path uses misleading names. The BluetoothDevice parameter in onScanResult and dispatchScanResult is called "android", and the DiscoveredDevice local and the deliverDevice parameter are called "lelDevice". Neither name says what the value is, so the code is harder to read and review. These should get descriptive names that match their types. The refactor must be purely cosmetic: scanning, delivery and release behaviour stay exactly as they are, and no public method signature changes in a way callers would notice.

Today onScanResult takes a BluetoothDevice named "android", an rssi and the scan bytes. It extracts the service UUID, records elapsedRealtime, and loops over apiConfiguration.lockServiceCodeUuids(). For each match it queues a runnable. The runnable creates a DiscoveredDevice named "lelDevice" from the device address, rssi, bytes and timestamp, passes it to deliverDevice, and then releases it, catching SecurityException. The static helpers dispatchScanResult and deliverDevice forward to the instance methods and repeat the same two names. "android" reads like a package or platform reference rather than a device, and what "lel" means is unclear. Neither name helps a reader.

I'm renaming the BluetoothDevice to "device" and the DiscoveredDevice to "discoveredDevice", which just mirror their types. I'm applying the names consistently in onScanResult, the runnable body, dispatchScanResult and deliverDevice, so the same value has the same name wherever it flows.

Java parameter names are not part of a method's signature, so callers of the public static helpers need no edits. Every use has to be renamed together. The one thing to watch is capture inside the anonymous runnable: "device" must not shadow a field or an outer variable with the same name. That still needs a quick look at the rest of the class. Behaviour is meant to stay identical, so no new test is needed. The existing scan-delivery tests should still pass, including that each discovered device is released after delivery.